When the app is started from the command line with a list of steps, each step prints only the visible screen text and any new toast. Anything else the phone does is invisible, such as notifications, permission prompts, pickers or outside activities the app opens, and the initial screen shows nothing of it at all. The run's output should report everything the phone did, after launch and after every step.

Right now StartApp launches the app through AppDriver, prints screenText() once, and then for each step in the "steps" property prints screenText() plus newToast(). That made sense when a toast was the only side channel worth reporting. The driver now plays more of the phone's part: the activity stack with results, dialog and popup windows, permissions, pickers, pushes and notifications, SMS, the microphone, and outside activities. A toast is only one of those. I'll switch both print sites to a broader app.news() report, which should cover toasts as well as those other events. I'll also add it to the first print after launch, since startup can already post a notification or ask for a permission.

I should confirm that news() includes the toast that newToast() reported, so nothing drops out of the output. I also need to check that news() consumes what it reports, so the same event doesn't repeat after every step. The class comment needs updating too: it should point at AppDriver.step for the step grammar instead of listing a fixed set of steps, and it should mention the added output. A check should be that a toast raised by a step still appears once.